Collapsing a nested Result is written as a prefix call named getOrThrow, and in one place it is aliased to flatten on import. The name suggests throwing, hides the chain order, and differs between files. Both remote-config fetchers should read as straightforward, consistently named Result chains.

In the fetch path, `fetched.block().map { ... }` produces a Result that holds another Result from `TaskAwait.await(fetched.activate()).map { ... }`. Today the whole expression sits inside `getOrThrow(...)`. The comment above it already says flatten merges the nested Result so that either failure surfaces once, so the name and the comment disagree. RemoteConfigFetcherImpl in remoteconfig3 imports the same function under the alias `flatten` and wraps its calls in it twice. I want `app.velvevio` to expose `flatten` as an extension so each chain reads left to right with `.flatten()` at the end. That probably means adding or renaming the function in app.velvevio and checking every other caller of getOrThrow. A plain rename is better than keeping the alias, because the alias leaves two names for one operation.

Behaviour should not change. Activation still runs only after a successful fetch. The status flag update after it still runs even when fetch or activation fails, per the comment. Tests should pin down three cases: a failed fetch gives that failure and activate is never called, a failed activation gives that failure, and success gives the buildResult value.